The destination header still uses a generic, loosely named event type (UiEvent6) for its callbacks and action store. The header should use its own event type everywhere, so its events are clearly scoped and the invoker, model factory and model stay consistent with each other.

Today DestinationHeaderInvoker casts its argument to UiEvent6 before passing it to DestinationFactory2.handleEvent, along with colorSupplier, showMessage and secondaryAction. It does this in both branches on i3. The factory and the model are moving to ActionStore<DestinationHeaderEvent>. That means the header's handleEvent probably now takes DestinationHeaderEvent, and the old cast would fail to compile or would fail at runtime. So in both branches I change only the cast target. The branch structure stays as it is, including the odd branch's division by zero after handling. A shared adapter that maps the generic event to the header event would keep two types alive for no benefit, so I am not adding one.

Other code has to follow. DestinationHeaderUiModelFactory's provider, provide, newInstance and build all need the new generic type. The model dispatches DestinationHeaderEvent. DestinationHeaderInvoker2 now calls DestinationFactory2.renderHeader. Any remaining UiEvent6 users still need a look. A test should check that a CallRequested or ShowSnackBar event reaches handleEvent and returns its Unit result on the even path.